ManagerFactory and its sibling view-model factories implement `c` and take `a` providers imported from `m.b.c` and `o.a.a`. These are opaque single-letter types. They don't say what contract the classes satisfy, and they don't match the standard Dagger factory and javax.inject provider types the rest of the injection code uses. The factories should be typed against those standard interfaces so they are readable and wire cleanly into the hand-written application component.

Today ManagerFactory implements `c<WeatherViewModel>`. It holds an `a<WeatherRepository>`, and its constructor, `create`, and `newInstance` all take that same `a` type. `newInstance` calls `get()` on the provider and wraps the result in a new WeatherViewModel. Its Javadoc says each call resolves the provider again, so no instance is shared. The logic is fine. The problem is the types: `c` and `a` are unclear names, and the new application component in app.inject imports `javax.inject.Provider` and Dagger's internal classes. It probably hands these factories Provider instances. Keeping the old types would force adapters.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I won't write a local alias interface. The component already speaks those types, and CommonFactory, StationFactory, QueryFactory and HelperFactory get the identical swap, so every factory stays uniform. The `newInstance` behaviour and the no-sharing contract stay as they are. `get()` is the same method name on Provider, so the body doesn't change. Any other factory still importing `m.b.c` or `o.a.a` needs a look. A test should check that `newInstance` returns a distinct WeatherViewModel on every call and calls `get()` on the provider each time.